The JPush message receiver still sends tag, check-tag and alias operation results to the old JPushTagAliasHelper. The project now handles JPush tag and alias state through PushTagAliasManager in the `unnamed` package. While the receiver points at the old helper, results of these operations do not reach the component that now tracks them, so retries and status checks can go wrong. All three callbacks should report to that manager instead.

Today TJPushMessageReceiver overrides onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult. Each one first checks the static $flashChange hook and dispatches to it when it is set. Otherwise it calls the matching handle…OperatorResult method on JPushTagAliasHelper.getInstance(), then calls super. The flash-change branch and the super calls are fine. The problem is which object receives the results: tag and alias handling now belongs to PushTagAliasManager, so the old helper is the wrong recipient. I import unnamed.PushTagAliasManager and call its singleton's onTagResult, onCheckTagResult and onAliasResult, each with the same context and jPushMessage as before. I am not changing the method signatures or the _access$dispatch descriptor strings, because the hook dispatch depends on those staying exactly as they are.

I am only changing the target of the existing calls rather than wrapping the old helper or forwarding through it. Keeping two helpers side by side would leave the state split between them. I still need to check that PushTagAliasManager exposes getInstance() and those three methods with a (Context, JPushMessage) signature. I also need to check whether anything else still calls JPushTagAliasHelper, because it may become dead code. A test should confirm that each callback reaches the matching manager method exactly once, that super is still called, and that nothing reaches the manager when $flashChange is set.